The custom views read their XML attributes through a hand-kept class of styleable arrays and fixed index numbers. This is fragile: if an attribute is added or the declared order changes, a view silently reads the wrong value. Attribute lookup should stay correct without manual bookkeeping.

Right now PullToRefreshView's constructor passes AttrIds.Styleable.PullToRefreshViewAttr to obtainStyledAttributes. It reads the mode with getInt(0, 0) and the extra layout mode with getInt(1, DEFAULT_LAYOUT_MODE). Those 0 and 1 only work while the hand-written array lists its attributes in exactly that order. Nothing checks this. CustomListView and CircleFlowIndicator have the same problem, and CircleFlowIndicator reads nine attributes at indexes 0 through 8.

My plan is to use the generated R.styleable.PullToRefreshView and its R.styleable.PullToRefreshView_refreshMode and _extraLayoutMode indexes, so aapt keeps the order and indexes in step. I'll do the same in the other views. The default values and the recycle call stay as they are. I still need to confirm that the attrs XML declares these styleables with matching attribute names and formats, and that nothing else imports AttrIds before I drop it. A test should inflate each view from XML with attributes set and check that mode and extraLayoutMode come through.